On the achievement screen, the percentage code for each course row and for the overall total keeps its completion ratio in a variable called `cc`. The name says nothing about what it holds, and the same short name is used in two places in the method. The value should have a name that says it is the learned-over-total ratio. The on-screen text and progress bars must stay exactly as they are now. This is part of a wider cleanup of vague local names in the activities.

Today, inside the loop over course items, `cc` holds LearnedQty divided by TotalQty. If TotalQty is 0 it holds 0 instead. That value is formatted with two decimals plus a percent sign for txtPercent, and it is cast to int after multiplying by 100 for the row's progressBar. After the loop, a second `cc` holds Qty divided by the summed totalQty, again 0 when that sum is 0. It feeds txtAllPercent and progressBarAll in the same way. The name `cc` gives a reader no hint that it is a fraction between 0 and 1, not a percentage. That matters because the percentage only appears at the point where it is used, through `* 100`.

I'm renaming both to `ratio`. A name like `percent` would be wrong, since the stored value has not been scaled yet. Keeping the same name in both places is fine. The first declaration lives inside the loop body, so it is out of scope before the second one is declared, and the compiler accepts this just as it did with `cc`. The zero-total guards, the `%.2f` formatting, the truncating int cast and the JSONException handling all stay exactly as they are. The existing comments with examples, such as 3 of 8 showing "37.50%" and a progress of 37, stay accurate.

The other activities get the same treatment: `vv` becomes `row` or `focused`, and names like `dds`, `b` and `WordtoSpan` get clearer replacements. There are no behavioral changes anywhere. A test, if one exists, should confirm that 3 of 8 still gives "37.50%" and progress 37, and that zero totals still give "0.00%".